In the sectioned activities list, rows often appear under the wrong day header: an item near the start of a section is labelled with a later section's day. Separately, for user type 1, an activity with no tracking entries at all falls into the non-pending status display. It should get the same orange "Complete" status as an activity with a pending entry. Both problems give a misleading view of progress.

The header lookup walks mSectionIndices from the front and stops at the first index where the position is less than or equal to it. Those indices are probably section start positions, so this picks the section whose start comes at or after the row, not the one that contains it. Only rows that sit exactly on a start get the right label. I will walk the array from the end and take the last index that is less than or equal to the position. That gives the section the row belongs to, and position 0 maps to the first section when its start is 0. If the first start is above 0, rows before it get no header set at all, as they do today when nothing matches. This is worth a look. A test should check the first row, a boundary row and a mid-section row.

For the status, trackingForSubject only collects entries for this activity whose ratingValue is not 100. An empty list therefore can't tell "no tracking" apart from "tracked and rated 100". I will add a hasTracking flag, set when any entry's activityId matches, and take the orange "Complete" branch when there is no tracking or the pending list is not empty. Tests should cover no entries, a pending entry and a 100-rated entry.